On the index screen, the fourth category tab (the one mapped to "jingji") is labelled "全部", the same as the first tab. Users see two "全部" tabs and cannot pick out competitive fishing. It should read "竞技" in both places the tab lists are built. Separately, after the short wait before opening the login screen, the progress dialog stays on screen and should be closed first.

The tab lists are filled in two places in IndexFragment. Each one adds KeyValueS entries to titleMap and plain labels to catalogs. In both, the entry keyed "jingji" and its catalogs label use "全部", which repeats the "all" label. The key is already right, so only the display text is wrong. I'll set the text to "竞技" in titleMap and in catalogs, in both blocks, so the two lists stay in step. I'm leaving the key alone because whatever queries by "jingji" already works. The "约掉" label also looks like it may be a typo, but I'm not touching it here.

For the dialog, the code sleeps for 1000 ms, then starts LoginActivity and finishes the activity, and dialog2 is never dismissed. Finishing with a dialog still showing can probably leak its window. I'll dismiss dialog2 right after the sleep and before startActivity. This seems to run off the main thread because of Thread.sleep, so I need to check whether dismiss is safe to call from there. A check should confirm the fourth tab reads "竞技" in both setups and that no dialog is left after the jump to login.